On the register screen, the scroll view's background disappears for good once the user leaves and comes back, for example by pressing Home or opening another app and returning. The background should be restored whenever the screen becomes visible again, while the activity still avoids leaking memory when it is destroyed.

Right now, the method that runs when the activity stops looks up `register_scroll_view` and calls `setBackgroundDrawable(null)` on it. The comment says this is so the activity's children can be garbage collected when it is destroyed. But stopping does not mean destroying. When the same instance is started again, nothing brings the drawable back, so the screen loses its background after any round trip through the background.

I don't want to stop clearing the drawable, because the leak concern still holds. Instead, I'll keep a reference to the current background in a field before clearing it. Then, in a new `onStart` override, I'll put it back and null the field. Holding it in a field is fine: if the activity is destroyed, the field dies with it. On the very first start the field is null, so nothing happens, and the view lookup is still null-checked. A test should stop and restart the activity and confirm the scroll view's background is the original drawable again, not null.